Presenters track their Rx subscriptions in several different ways. Some pass the container explicitly, some call a bare helper, and some fetch it through a getter. Every presenter, including the give-thanks screen, should register its subscriptions the same way, so that stopping a presenter reliably disposes its in-flight requests.

In this presenter, getRewardsForSend and createPost register their chains by calling plusAssign(disposable) with no receiver. The chain in getRewardsForSend first fetches the offline user, then looks up rewards by its id. The chain in createPost shows loading, then creates the badge publication. Other presenters use plusAssign(subscriptions, ...) or a getSubscriptions() getter. The shared base is moving to a protected `subscriptions` CompositeDisposable with a member-extension operator CompositeDisposable.plusAssign. Because of that, the bare one-argument call probably no longer resolves.

I'm qualifying both calls as subscriptions.plusAssign(...), which matches the form used by the other presenters. Writing `subscriptions += ...` would work too, since it is the same operator. The explicit call keeps the edit minimal. The Rx chains themselves stay the same: uiScheduler observation, the offline-user flatMap, and errors ending in showError. The remaining presenters need the same edit. A test should check that calling stop() disposes a pending rewards or post request, and that rewards still load for the offline user's id.